The shared base activity currently catches the toolbar's home/up item itself and always treats it as a back press. That decision should be left to each screen or its fragments, so that screens needing custom up behaviour can get the item and handle it their own way.

Right now WfcBaseActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls onBackPressed and returns true. For any other id it defers to super. Because the activity consumes the home item and returns true, the item is probably never passed on to fragment menu handlers. Every subclass also gets back-press semantics for up unless it overrides the method again. I want to drop this override, along with the MenuItem and NonNull imports that only it uses. Keeping it with an opt-out flag would add a second mechanism next to showHomeMenuItem for little gain.

Other files still need a look. Any activity that relied on this implicit handling will now need its own up handling, or a navigation click listener on the toolbar. Otherwise tapping the home arrow will silently do nothing. Screens where showHomeMenuItem returns true are the ones to check. A test should tap the toolbar's home arrow on a typical subclass and assert that the activity still finishes or navigates up. It should also check that a fragment's own onOptionsItemSelected receives android.R.id.home.